Case 10 of TaskRunnable, the path that handles a stop or change for a work id, still reads entries of the pending map as PendingChange objects with a change field. The rest of the scheduling code should describe these entries with WorkManager's own model of one request to start a work id and generation, so that both sides agree on what the pending map holds.

In case 10 the runnable takes an ExecutorHolder and a second object, casts that object to PendingChange, and reads its change to get the WorkGenerationalId and its id string. Later, when the id is running, it takes broadcaster2.pending for that id, looks at the first entry of the set, and compares that entry's generation with the incoming one. If the generations differ, it sends a DispatchRunnable with code 20. Both casts assume PendingChange. Once the pending sets and the callers carry WorkManager's start/stop token type, those casts would fail at runtime, so this code has to use the same type.

I am switching both casts to StartStopToken and reading its id field in place of change. The logic stays as it is. That includes the existing assumption that a running id always has a non-empty pending set, so I keep that comment as it stands. The code that fills broadcaster2.pending and whatever builds this runnable's second argument probably need the same switch, and I still need to check them. A test should check two things: that a matching generation is treated as pending, and that a different generation dispatches code 20.